The Wi-Fi connector's interface and methods have names that hide what they do. "setListener" actually starts a connection attempt, "start" cancels one, and "stop" removes the added network. Call sites that trigger a connection read like listener registration. The names should describe the real behaviour so these call sites are readable and harder to misuse.

Two cases in ActionTask.run have the same shape. One loads the build number. The other saves the route info and pauses the settings. Each then calls setListener on a runner field (stateTracker in one, taskController in the other), passing the target cast to PayloadStateListener. In WifiConnector2, that setListener begins enabling the Wi-Fi connection and reports the outcome through completeConnection. So the name is the problem. Nothing is broken, but a reader has no way to tell that this line starts a network attempt. The runner also holds the same connector under a different field name depending on the runner class. I'm renaming the interface and its methods, and the runner fields, rather than just adding comments, because comments would leave every call site misleading.

Behaviour stays identical. The cast still throws if the runner does not implement PayloadStateListener. A second connect during an attempt still throws instead of replacing the listener. Other things have to follow the rename: the OtaBootRunner field and constructor, the factory locals in TextStyleHelper, TaskRunnable, and probably the runner class that owns taskController, which still needs a look. A test should use a fake connection to pin down that both action cases call connect exactly once, with the runner itself as the listener.